The service that keeps the user's available data plans up to date sometimes runs more than one plan query at a time. It can also stop querying for good after running on a device without cloud SIM support. When the same order result arrives twice at nearly the same moment, the same order can be activated twice. I want at most one plan query in flight, triggered from any path. A query that cannot run must not block later ones. Each order must be activated at most once per result. Duplicate queries and double activations waste traffic and can confuse the SIM state.

Today the service guards its plan query with a plain boolean, isOrderQuerying. The start-up path checks it in two branches, one for a usable SIM state and one for logged-in on Wi-Fi. Each branch reads the flag, and if it is false, sets it to true and calls queryAvailableFlow(1). OrderInfoUpdateTask does not check at all. It sets the flag to true and starts the query regardless. So two triggers firing close together can both start a query. The check-then-set is not atomic, and the timer path ignores the guard entirely.

There is also a path where the flag never gets cleared. When NetworkUtils.isSupportCloudSimService() returns false, queryAvailableFlow only logs and returns with isOrderQuerying still true. The flag is probably cleared elsewhere when a real request completes, but this branch never sends a request. After it, every guarded trigger sees a query "in progress" and skips. I need to reset the flag to false in that branch.

For the guard itself I'll add a small synchronized helper, tryStartQuery(). It returns false if a query is already running; otherwise it marks one as running and returns true. All three call sites go through it, including the timer task, so that path now respects the guard too. I considered an AtomicBoolean with compareAndSet, which would work equally well. But the order-result handler also needs a lock on the service instance, and using the same monitor keeps the locking style in one place. The flag also gets volatile. It is read unsynchronized in the log lines, and it is cleared outside the lock, in the unsupported-device branch and probably in the completion callbacks. Volatile makes those writes visible to the next tryStartQuery caller.

The order-result handler has the same shape of problem. It looks up event.getOrderRelationId() in orderMap, checks that the status is IN_USING or VALID, calls activateUserOrder, and then removes the entry. The comment above it says the removal is meant to stop a repeated result from activating twice. That only holds if the lookup, activation and removal happen as one step. I'll wrap that sequence in synchronized (this). Removing first and checking afterwards is another option, but it would drop entries whose status doesn't match, which changes behaviour. The 2202 branch that calls backgroundLogin() stays as it is.

One risk: activateUserOrder now runs while the service monitor is held. If SimManager calls back into the service synchronously, or takes its own lock that another thread holds while waiting on the service, that could deadlock. That still needs a look. I also need to check where isOrderQuerying is cleared on success and on error. If any failure path doesn't clear it, the stricter guard will now leave the service stuck where it previously would have retried.

Tests should cover four cases. Concurrent calls to the start triggers and OrderInfoUpdateTask must produce exactly one queryAvailableFlow call. On a device without cloud SIM support, a query attempt must leave the flag false so the next trigger starts a query. Two identical successful order results delivered on separate threads must call activateUserOrder once. An order whose status is neither IN_USING nor VALID must not be activated and must stay in the map.